When the buy amount counts down below the minimum, the background worker shows the "exceeded minimum buy amount" toast by turning its own thread into a looper thread. It then blocks there forever and never reaches its break, so the loop never ends. The warning should still appear once, and the worker should then stop cleanly.

Right now MinBuyAmountRunnable.run checks currentValue against minBuyValue twice: once at the top of the loop and again after the sleep and decrement. Each check calls Looper.prepare, then ToastUtil.show, then Looper.loop. Looper.loop blocks until the looper quits, and nothing ever quits it, so the break after it never runs and the thread stays parked. If the check fires on a second pass, Looper.prepare would also throw, because a thread can hold only one looper. The real need is just to get the toast onto a thread that has a message queue. The UI thread already has one, so I will post the toast through activity.runOnUiThread and let the worker break out right away.

The first check is redundant. The same condition is tested after every decrement, and that check breaks out of the loop, so I will drop the top one along with the Looper import. One edge case still needs a look: if currentValue starts below minBuyValue, the toast now comes after one 200 ms tick and not at once. A test should confirm that the toast appears exactly once and that the thread then exits.